Two problems on the device alarm notice screen. First, when the user leaves with unsaved changes and confirms discarding them, the alarm push switch always flips back on, even if push was off for that device before. It should return to the device's saved state. Second, the prompt to enable system notifications can stack up as several copies when the check runs more than once. Only one should ever be open at a time.

The discard handler in the unsaved-changes dialog restores each tag's isPush from the oldIsPush snapshot. But it then sets binding.alarmPushSwitch.isChecked = true without condition, so a device whose push was off ends up shown as on. The stored value already lives in DeviceInfoSp.getPushSwitch(viewMode.deviceInfo.did). I'll read the switch state from there, the same source the screen presumably loads from, before restoring the tags. If changing the switch fires a listener that touches tagDataList, setting it first means the snapshot restore has the last word. That ordering is worth checking.

In checkNotificationsEnable, nowCancelNotify only blocks the prompt after the user has been sent to settings. Repeated checks while notifications stay disabled each build a new OpenNotifyDialog. I'll add a notifyDialogShown flag. It is set right before the dialog is created and cleared in setOnDismissListener, so the prompt can return after a genuine dismissal. Tests should cover two things. First, discarding with push saved as off leaves the switch off. Second, two back-to-back checks with notifications disabled show exactly one dialog.